The TTS helper misbehaves when text-to-speech fails to start or is torn down. A failed engine init is treated as fine. The old engine leaks when a new one is built. Speech may come out in the wrong language. After shutdown, the helper stays registered for call-state events and is handed back again. It should recover cleanly and speak Korean.

Today the helper rebuilds `tts` with the Google engine whenever `TTS_STATE != SUCCESS`. It drops the old instance without shutting it down, so the old engine's connection probably lingers. `onInit` ignores the status it gets and always calls `initTTS()`, so a failed bind still counts as working. `TTS_STATE` is set to SUCCESS right after construction anyway. I want `onInit` to set `TTS_STATE` to ERROR when status is not `TextToSpeech.SUCCESS`, so the next attempt rebuilds the engine. Before any rebuild I shut down the existing `tts`. That assumes `tts` is non-null on that path, which I should check. In `initTTS` I set `Locale.KOREAN` before attaching the progress listener, so output doesn't depend on the device default. That call sits after the SDK-version early return, so pre-ICS MR1 devices won't get it.

In the shutdown method, after `stop()` and `shutdown()`, I unregister from `app.removeCallStateListener(this)` and clear `instance`. That way the singleton getter creates a fresh, working helper next time instead of returning a dead one. Tests should check three things. A failed init status flips the state to ERROR. A rebuild shuts down the previous engine. After shutdown, the listener is removed and a new instance comes back.